The watch list tests check that added stocks show up with prices and in the right order. Nothing checks what a user sees after long-pressing a row. That press opens a small menu whose entries must say plainly what each one does: delete, pin to top, edit. If those labels go missing, change order or are mislabelled, nothing catches it today. We want coverage for this. A user adds two stocks, long-presses the one that is not first, and sees exactly those three actions, in that order.

The test class has a static helper, watchTab. It builds MainActivity on the custom (watch list) tab through ARG_SELECTED_INDEX, lets the local servers settle, and returns only the text of the exl_custom view. That is enough for the price and ordering checks, but a long-press test needs the real views. So I split the helper. A new watchTabScreen builds and settles the activity and returns it, and watchTab becomes a thin wrapper around it. Existing callers keep getting text, and the new test can reach into the view tree. Copying the activity setup into the test would also work, but then the settle delay and intent extras would live in two places.

In the test I add 600519 and then 600000. The ordering check already asserts that 浦发银行 comes before 贵州茅台, so 贵州茅台 is the row that is not first. That matters because the menu for a non-first row should offer pin to top. I gather every vg_item_left view under exl_custom with the existing views helper and long-click the one whose text contains 贵州茅台. This is the clickable left part of the row, not some child. The popup is a PopupWindow, not a Dialog or Activity, so I fetch it with shadowOf on the application via getLatestPopupWindow. That needs the PopupWindow import and the static import of Shadows.shadowOf.

The assertion compares the whole joined text of the popup's content view with "删除|置顶|编辑|". This pins the labels, their order and their count, so any extra entry fails the test too. What I don't cover is the first row, where pin to top might be hidden. This test only says the menu is complete for a row that is not first.